When the play-permission request for an episode fails, the result can be missing, but the play-auth coroutine and its callback promise a non-null entity. The callback should get an explicit "no result" value that callers must handle, not an unchecked entity that could crash playback.

playAuthCoroutine builds a flow that runs playAuthFlowCoroutine on IO. It shows the loading dialog in onStart and hides it in onCompletion. Each value goes to block through PlayAuthCollector. The whole chain is typed as non-null PlayAuthEntity. The upstream emits model1.isRequestSucceed() on the result of ServiceRequest.getPlayAuth, which probably gives null for a failed request. So the non-null type is a promise the data does not keep. VideoPlayViewModel.getPlayAuth passes its function to this coroutine, so the wrong type leaks out to every caller.

I could keep the non-null type and filter nulls out with filterNotNull. But then a failed request would be dropped without a word, and the caller would never learn that it failed. It is better to make the flow element, the onStart and onCompletion type arguments, the collector and block all PlayAuthEntity?. playAuthFlowCoroutine's receiver, PlayAuthCollector and getPlayAuth's callback type have to change to match. Callers of getPlayAuth still need a look to check that they handle null.

A test should show that a failed request delivers null to block exactly once. The dialog must still be hidden when the flow completes.